The RecyclerView view holders in the product list adapters still hold on to binding views they never use. In the image list adapter these are the search text view and the main layout. In the sub-category and "view more" adapters there are card, layout, price and wishlist references. There is also a leftover `var` that never changes and a local with a dated name. All of this causes lint and IDE warnings and makes the holders harder to read. Please tidy these holders without changing how the lists look or behave.

In `ImageListAdapter.ImageViewHolder`, the init block stores `binding.search` in `searchView` and `binding.mainLinear` in `mainLayout`. Both are private, and nothing in the class reads them. The only field the adapter uses is `productImage`, which gets the square layout params (a third of the screen width per side) and is the target of the Glide load. Since the holder keeps `binding` as a public property anyway, the extra fields just duplicate access to views that are never touched. Once `searchView` goes, `TextView` is no longer referenced in this file, so its import goes too. `layoutParams` is declared with `var` but is never reassigned; its `gravity` is only mutated afterwards, so `val` fits. `iRequestBuilder` reads like a prefix convention, and `request` says what it is.

I am deleting the fields rather than keeping them "for later", because `binding` already exposes every view if a future need comes up. The other adapters get the same treatment. `SubCategoryViewHolder` keeps only unused privates, so its body can go entirely. `ViewMoreViewHolder` loses `cardView`, `specialPrice`, `wishlist` and `layout`. It keeps `image`, `price` and `priceTextSize`, which it probably still uses. I should confirm that with a search before deleting anything.

Behaviour must stay the same. The Glide chains keep their placeholder and `DiskCacheStrategy.ALL` branches, and the params are still set before gravity on the same object. There is nothing new to test. A build plus a quick check that item images still render square and centred is enough.